In the craftsman list, the tag area appears even for a craftsman who has no tags at all. A row's check box that is reused while scrolling can also show a selection that belongs to a different craftsman. Checking the same craftsman again can add them to the selection twice. Each row should show tags only when there are some, show that craftsman's own selection state, and count each selected craftsman once.

Today the tag container in the adapter shows whenever `userMarkList` is non-null, because the check `size() >= 0` is always true. An empty list therefore shows an empty container, and it should use `> 0`.

The check box has two problems. First, the binding never sets its checked state, so a recycled view keeps whatever the previous row left behind. Second, the listener is attached without clearing the old one. If I simply call `setChecked` with the old listener still in place, the previous row's item would be added to or removed from `selectedItems`. So I set the listener to null first. Then I set the checked state from `selectedItems.contains(item)`, and only after that attach the new listener. Selection is still tracked only through change events; I'm not moving it into a separate model. The add branch also gets a contains guard so a repeated check event cannot add the same item twice.

A test should check a recycled row. It checks the box, rebinds the row to the other applicant and expects the box unchecked, then rebinds to the first applicant and expects it checked. The detail fragment has the same tag-visibility mistake, and it also lacks a null check on craftsman, so it needs fixing too.